The binding class for the top-wins list layout refers to a view-binding interface and helper under a bare `viewbinding` package. It looks up each child view through an unclear single-letter helper that takes the id first and the root view second. Other binding classes in the module are being brought onto the standard AndroidX view binding library. This class should do the same, so that every binding type implements the same interface and callers can treat them alike. Binding behaviour must not change: every id resolves as before, and a missing id is still reported.

Right now `TopWinListLayoutBinding` implements `ViewBinding` imported from a package called plain `viewbinding`. Its static `bind` method resolves each child view with `ViewBindings.a(id, rootView)`. The method runs inside a labelled `missingId` block. It assigns `id`, looks the view up, casts it to the declared type (ConstraintLayout, TextView, RecyclerView, CardView, SpinKitView), and breaks out on null so the failing id can be reported afterwards. The root itself is cast directly to `ConstraintLayout` as `prRoundHistory` rather than looked up.

The trouble is that this class depends on a nonstandard binding package and on a helper whose name, `a`, is unclear. Sibling bindings are being moved onto `androidx.viewbinding` in the same pass. `AllBetListLayoutBinding` previously used `bindings.LayoutBinding` and `BindingViews`. `PrRoundHistoryBinding` used `t9.a_2` and `b_2.a`. `PpTopWinsLayoutBinding` used the same `viewbinding` package as this file. If this one is left behind, the module ends up with two `ViewBinding` types, and code that accepts the AndroidX interface would not accept this binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById(rootView, id)`. The argument order matters: the AndroidX helper takes the root view first and the id second, the reverse of the current helper. Swapping only the name would not compile, because the arguments would be an int and a View in the wrong positions. So every call site needs both changes.

I could keep a local shim with the old name and forward to AndroidX. That would leave the odd name in place and defeat the point of unifying the bindings. Since the `implements ViewBinding` clause keeps its simple name, changing the import is enough for the interface. The `getRoot` override should still satisfy the AndroidX interface, but I'll confirm it returns a View annotated `@NonNull`.

Things to watch:
- The lookup order and the null checks stay the same, so the first missing id is still the one reported.
- The cast of the root to `prRoundHistory` does not go through the helper and needs no change.
- The build needs the AndroidX viewbinding artifact on the classpath; that probably comes from the Gradle config, which I should confirm.
- Once all bindings are migrated, the old `viewbinding` package may become unused and could be removed. I'll check for remaining references first.

A test should inflate the layout and call `bind`, then check that each field is non-null and of the expected type. A second test should remove one id, for example `R.id.win`, from a test view tree and check that `bind` fails naming that id, confirming the error path still works after the argument order changes.